On the merchandise exchange screen, tapping the plus or minus quantity buttons can crash the app if the user's U-coin balance has not been loaded yet. The remaining-balance figure should update only once the balance is known, and the order total should still update either way. Also, when a network or data-parsing error occurs during the screen's request, the user currently sees nothing. A network-error warning should appear instead.

In the quantity increment and decrement branches of onClick, the code recomputes total as the price times num. It then immediately parses totalUb, subtracts the total, and writes the result into totalUMoney. Both totalUb and totalUMoney only make sense after the balance has arrived. If the user taps before that, totalUMoney can be null and the setText call throws. totalUb may also not hold a parseable number yet. I'll guard the balance arithmetic and the setText behind a totalUMoney null check, which serves as my signal that the balance has been fetched. tv_num and tv_moeny still update unconditionally, so the order total stays correct. I would prefer a dedicated "balance loaded" flag, but a null check on the view matches how the field is populated today. I should confirm that totalUMoney is only assigned once totalUb is set. Otherwise parseInt could still fail on an empty string.

In the request method's catch blocks, JSONException, ClientProtocolException and IOException are currently just printed, and the user gets no feedback. I'll show showSimpleWarnDialog with HSMessages.NETWORK_ERROR in each of those. UnsupportedEncodingException stays print-only, because it is a local encoding issue rather than a network one. A test should tap plus and minus before the balance loads without crashing while tv_moeny still reflects the total. It should also check that a simulated IO or JSON failure produces the warning dialog.